The combo-streak popup reads its thresholds and coin rewards from a table that is named and documented as gun upgrade costs and values per gun level. That is misleading: the data really defines kill-streak tiers. The table, its accessors and their callers should be named and described as streak tiers, with no change to gameplay.

Today `updateLevelEvents` walks `GameConfig.upgradeCosts` in pairs. It compares `comboCount` with each even entry, calls `comboPopup.showKills(j)` on a match, and stops at the first threshold above the count. Past the table, it shows repeating popups at 300, 400 and so on, using index `upgradeCosts.length / 2 + j`. The popup then calls `getUpgradeCost` and `getUpgradeValue` to get the kill count and coins, and its parameter is even called `kills`, though it is a tier index. Nothing about guns is involved, so the names mislead anyone reading or tuning this.

I'll rename the array, both getters and the popup parameter to streak and tier terms, and reword the doc comments, but keep the pair layout. The loop and both getters all depend on that layout, so splitting it into two arrays would mean more churn for no gain. The values stay the same. A test should confirm that a count of 10 shows tier 0 (10 kills, 4 coins), and that a count of 300 gives index 6 with 300 kills and 300 coins. I still need to search the project for other uses of the old names, in case some real upgrade code depends on them.